The status-bar height fallback in NewerStoreFragment uses names like localClass and localObject, and its catch block reuses localClass for the exception, shadowing the class variable's name. This makes the code confusing to read. It should have clear, conventional names that match the other fragments.

When statusBarHeight is still 0, the method reflects on com.android.internal.R$dimen. It instantiates that class, reads the status_bar_height field, parses it as the resource id, and asks the activity's resources for the pixel size. Any exception is printed. The naming is the problem. localClass and localObject say nothing about their roles. The catch parameter is also called localClass, so the same name refers to a Class in the try block and to an Exception in the handler, which is easy to misread. I'm renaming them to clazz, instance and e. resourceId already reads well, so it stays. This matches the wording I'm giving the same block in NewStoreFragment.

I'm not changing the lookup itself, because this is purely about readability. I'm not pulling the block into a shared helper either, even though NewStoreFragment duplicates it, because that would widen the change. Behaviour is identical, so no new test is needed. The only check is that the fragment still compiles and that the status bar offset still comes out the same on a device.